The fragments built on FrameFragment each use their own names for the same lifecycle hooks, list-state values, input callbacks and helpers, and several no longer match what the shared base class, ListStateHelper and InputView actually provide. One fragment has onLoadStart, another onRetry or onRefreshDone; one ends loading with STATE_LOADED, another with STATE_SUCCESS. The result is code that does not build and is hard to follow. The teacher message screen should use the same shared names as every other fragment, so it builds and behaves exactly as it does today.

TeacherMessageFragment overrides onCreateContentView to inflate its layout and wire the pull-to-refresh list. It has an empty onLoadStart hook and handles user input through onSubmit. It sets up InputView with setHintAndAction for the comment and reply modes, and when a request finishes it ends loading with ListStateHelper.STATE_LOADED. After a post made on this screen it scrolls with TeacherReplyScrollTask. The sibling fragments make the same calls under different names: onLazyLoad, initData or onLoadData for loading; onRetry or onRefreshDone for the view hook; STATE_SUCCESS for the content state; DEFAULT_MODE for the helper mode. The EmptyViewHelper and PageStateHelper variants also sit next to ListStateHelper.

The cause is drift. The shared types settled on one API and the subclasses were not updated with them. Because these overrides are final and marked @Override, a stale name is a compile error, not a quiet mismatch. So I align this file with the names the other fragments are moving to. The hooks become createContentView and onResumeView, and the input callback becomes onInput. The helper calls become setHintAndButtonText and STATE_CONTENT, and the scroll runnable becomes TeacherMessageScrollTask2. That last name is unclear to me, and I still need to confirm it does what the old reply scroll task did. I could add adapter shims in the base class that keep the old names, but that keeps two vocabularies alive, and the sibling files already use the new names directly.

Behaviour has to stay the same. The note about ordering still holds. The content state is set right after onRefreshComplete and before the null and status checks, so a server error still clears the spinner and only shows its message. Renaming STATE_LOADED to STATE_CONTENT must not move that call. onResumeView stays a no-op. Both InputView set-ups keep the same hint "我来说两句..." and button text "发布", and onInput still builds the TeacherRequest and calls addMessage with teacherId, content and parentId.

Other fragments that are not part of this work probably need the same sweep, and I still need to check them. A test should confirm that the project builds. On this screen it should confirm that a failed load leaves the list out of the loading state. It should also confirm that a message posted here scrolls the list after the adapter refreshes.